The avatar upload code still calls `AccountHelper.accessToken()` and imports `toAppException` from an old package. The rest of the account and network code has moved to `AccountHelper.getToken()` and the `com.zenlazo.learn.common.network` package. This file needs to match so it builds and sends the same token as everything else.

`userIconEditBody` fetches an upload signature and later calls `getUserInfo`. Both calls pass `AccountHelper.accessToken()` as the token. The file also imports `toAppException` from a bare `exception` package. The code around it has settled on `AccountHelper.getToken()`: the auth interceptor builds its Bearer header from it, `userInfoUpdateBody` reads its token from it, and the user-book view models already use it. That leaves this file as the odd one out. It probably will not compile once the old accessor goes away, and it could send a different token from the rest of the app.

The fix is small. I swap both token calls to `getToken()` and import `toAppException` from `com.zenlazo.learn.common.network`, next to `AppException`. I leave the control flow alone, including the `delay(10000)` and the error path that wraps `responseCode` and `responseMsg` into `UiState.Error`. I still need to check for any other `accessToken()` callers across the project. A test should confirm that both requests carry the value returned by `getToken()`.